When the chat list fails to load, the loading indicator never goes away and the empty-state view is never shown. This happens when the server answers with an error message, when the reply cannot be parsed, and when the network request itself fails. The screen is left spinning forever. Whatever the outcome of the request, the list should stop loading and show its empty view when there is nothing to display.

Right now, ChatListFragment calls hideLoading on the NavbarActivity and attaches the emptyview to listView only in the success branch, right after adapter.setItems and notifyDataSetChanged. The else branch only toasts "加载失败：" with the server's msg. The catch blocks for the JSON exception and ParamMismatchException only log. onErrorResponse toasts a network failure and returns. So every failure path leaves the spinner up and the list without an empty view.

Success and server-side failure both end in the same cleanup, and so do the parse exceptions. I'm moving hideLoading and setEmptyView into a finally on the response listener's try. That covers every outcome there, including a throw from the catch blocks, so I don't have to repeat the code in each branch. The Volley error callback is a separate method with no try, so it needs its own copy of the same two steps after its toast. I keep the instanceof check so a detached fragment or a different host activity is handled as before. A test should drive an error reply, a malformed reply and a network error, then check that loading is hidden and the empty view is attached each time.